Animation helpers in the Animations utility are called as static-style functions that take the view as their first argument, for example Animations.negativeSlide(button). This reads awkwardly next to the other view helpers, which are called on the view itself. Call sites across the app should call these animations directly on the view, for consistency and readability, with no change in behaviour.

In the daily quiz adapter, the Locked branch and the Expired branch each pass binding.quizActionButton into Animations.negativeSlide. The button plays the rejecting slide and then hands off to action.onElseClick. Other screens do the same with showWithFade, hideWithFade, crossFade and crossFadeSlide, passing the view as the first argument. Helpers such as gone, isVisible and setOnSingleClickListener are already imported from Utils and called on the receiver. The plan is to give the Animations helpers the same receiver form: import cuet.smartkeeda.util.Animations.negativeSlide and call binding.quizActionButton.negativeSlide().

This only moves the view into the receiver position. The remaining arguments, such as the partner view and the duration or delay values passed to crossFade, stay exactly as they are. The order also stays the same, with the animation running before onElseClick. The existing Animations import probably stays for now and may be unused in some files, which I still need to check. Every caller has to move together, including the adapters, activities and fragments not in this file. Nothing in behaviour should change, so the build compiling is the main check. After that, a quick manual tap on a locked or expired quiz row should still show the slide before the handler runs.